On the exam preparation page, the first data load starts before a subclass has finished its own setup, such as binding its server time fetcher. The page can load without what the subclass provides. The first load should wait until all page setup is done, so the start button gets its correct state.

Today BasePrepareFragment.afterCreate runs initData, then initView, then calls remoteData directly. A subclass that overrides afterCreate and calls super first runs its own setup only after remoteData has already fired. The comment I want to leave names the server time fetcher as that setup. So the first fetch can run with the subclass half-initialised. I could ask each subclass to call remoteData itself at the end of its override, but that is easy to forget. Instead I move the call into onActivityCreated, after super. That runs after the fragment's view creation, so it probably comes after every afterCreate body. I still need to check that BaseFragment calls afterCreate from a callback earlier than onActivityCreated.

Other callers of remoteData, such as the swipe-refresh path, should stay the same. An end-to-end test should open the preparation activity for an exam with one attempt left. It should wait for the start TextView to be enabled, assert its text is "开始考试（剩余1次）", and check that clicking it starts ProblemHomeActivity.